Two problems in how container views bind. First, a container's request mode follows its cache mode attribute: setting a cache mode of 1 with a cache tag quietly turns the container's requests from Post to Sql. The request mode should depend only on its own attribute, so caching can be turned on without changing how data is fetched. Second, when bindData runs off the main thread, views that watch for deletion and the primary view are changed directly from that thread. A deleted view should also be removed only once, even when the delete state is updated again.

Right now BindAttrs reads the container's request mode from `bind_cacheMode`, using a default of 2. An absent value means Post, and any other value means Sql. So a container that sets cacheMode to 1 for caching also gets Sql requests, which the author never asked for. The fix is to read `bind_requestMode` with the same default and the same rule (2 means Post, anything else means Sql). Then the cache attributes no longer play any part in it. A test should build a CLinearLayout with cacheMode 1 and a cacheTag and check that requestMode is still Post.

The second problem is threading. The bindData comment already says most view changes go through uiHandler so the method can run off the main thread. The delete branch breaks that rule. When the monitored object is gone, it calls `((ViewGroup) v.getParent()).removeView(v)` or `setVisibility` directly. The same goes for `setMappingValue`, which is called on the primary view. I'll turn each of these into a message to uiHandler: what 6 for a removal, what 1 for a visibility change, and what 0 for the mapping value. This keeps them on the same path as every other view update. I considered posting a Runnable instead, but it would step outside the handler's message scheme for no gain. I still need to check that the handler has a case for 6 and for the mapping value message.

Removing twice is an edge case. The old code casts `getParent()` and calls `removeView` on it, so if updateDeleteState runs again after the view is detached, that parent is null. The removal message should probably do nothing when the view has no parent, so that deleting leaves the view out exactly once. I need to confirm the handler checks for this.

The test should cover both paths. For the synchronous path, put the owned card object in ObjectCache, bind an order that refers to it, and call updateDeleteState twice. The card should end up with no parent. For the background path, add the card back, set the content view, and run bindData on a separate thread with a card id that is not in the cache. Then idle the main looper and check two things: the primary text shows the new order id, and the card has been removed again.